When loading a banquet's meal table fails at the network level, the loading indicator never goes away and the user gets no feedback. The spinner should always stop once the request finishes, and a failed request should show a short "network request error" toast.

In GetBanquetMealTable the callback passed to ApiHotelManage.Companion.request calls stopLoad() only inside the isSuccess branch. The comment there says the indicator stops whether or not the code is 200, and that holds for a non-"200" business code. It does not hold when isSuccess is false. In that case nothing runs, so the indicator keeps spinning and the screen stays silent. The cause is simply where stopLoad() sits.

I'll move stopLoad() to the top of the callback so it runs for every outcome, and reword the comment to say that. I'll also add an else on isSuccess that shows a Toast reading "网络请求错误". It uses MealLabelManagerActivity.this, which makes clear the activity is the context inside the lambda. The existing paths stay as they are: on a "200" code banquetMealList is cleared and refilled, and on any other code the inform message is toasted. A test should check that stopLoad runs on success, on a non-200 code, and on a failed request, and that only the failed case shows the network-error toast.